The repost screen no longer compiles. Its layout's views were given new names as part of a wider renaming of community layouts, but the activity still reaches the comment box and the two suggestion lists through the old binding names (rvStockTag, rvMention, editTextRepost). The repost screen needs to bind to the current view names again. Its behaviour must stay exactly as it is: typing "@" or "₹" still shows the mention or stock-tag suggestions, choosing one still inserts the tag and moves the cursor to the end, and the lists still hide when no longer relevant.

The repost activity wires two suggestion lists and a text input through its view binding. In onCreate it gives the stock-tag list and the mention list each a LinearLayoutManager and an adapter, and it attaches a TextWatcher to the input. Every change to the text goes to onInput. When mention results come back, the mention list is shown only if there are users and inputText contains '@'. The fallback branch of the input handling hides both lists. insertTag rebuilds the text, calls setText and setSelection on the input, and hides both lists. All of this uses the identifiers rvStockTag, rvMention and editTextRepost. The layout's ids have been renamed, so the generated binding now has stockTagList, mentionList and commentInput, and every one of these references breaks.

The sibling screens are being handled the same way. The comment activity now uses commentInput, recyclerMedia and recyclerLikes, and the profile and feed activities point at renamed views as well. The simplest fix is to follow the generated binding names. I could rename the layout ids back, but the layouts are clearly moving to the new names, and that would work against the rest of the refactor. A findViewById shim would lose type safety for no gain.

The renaming has to be one-to-one, and mixing up the two lists is the real risk. stockTagList must receive stockTagAdapter and take rvStockTag's role. mentionList must receive mentionAdapter and take rvMention's place, including the '@' visibility check on mention results. commentInput takes over everything editTextRepost did. That covers the TextWatcher, setText and setSelection in insertTag, and probably anything further down the file that reads the input when the repost is sent, which I need to grep for. The prefixes, the text rebuilt from postText and inputText, and the tagList bookkeeping stay as they are. I also need to confirm the repost layout really declares these three ids and that imgBackCommunity and imgRepostSend on actionBar are unchanged.

For verification, a build is the main check. A UI test on the repost screen should then cover four things. Typing "@a" shows mentionList and not stockTagList. Typing "₹x" triggers the scrip search. Tapping a suggestion sets the input's text to the prefixed tag plus a trailing space, with the cursor at the end and both lists hidden. Text without a trigger prefix hides both lists.